The binding classes in app.databinding, ChooseProviderBinding among them, have no inflate entry point. Fragments and adapters cannot create a binding from a LayoutInflater in one call. Each binding should be inflatable directly against its own layout, for example fragment_choose_utility_bill_provider.

ChooseProviderBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel taking a nullable ChooseUtilityProviderViewModel, but nothing ties the class to a layout resource. A caller has to go through DataBindingUtil and pass the right R.layout id itself. That means repeating the resource id at every call site and risking a mismatch. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding that delegates to DataBindingUtil.inflate with R.layout.fragment_choose_utility_bill_provider. The parent and attachToParent arguments pass straight through, matching the usual Android inflate signature.

I'll use DataBindingUtil rather than a manual View inflation plus bind, because it resolves the concrete binding implementation for the layout. The same shape goes onto the other bindings (TabsBinding, SummaryBinding, EmptyBinding2 and so on), each with its own layout, and they all need the LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R imports. A test should confirm that inflate returns a ChooseProviderBinding whose root comes from that layout, and that attachToParent is honoured.